The Firestore handle in CraftFragment is named firestormInstance, and several other fragments use firestormInstance or firestoneInstantiate for the same thing. These misspellings of "Firestore" make the code harder to search and read, and they confuse anyone new to the project. The properties and the KDoc that refers to them should use the correct spelling everywhere.

In CraftFragment there is a private lazy property, firestormInstance, that wraps FirebaseFirestore.getInstance(). craftListener's chain over maps/state/city returns through it, and the KDoc on db names it as the separate handle. The name is simply a typo for Firestore. The same typo, plus firestoneInstantiate, shows up in other fragments such as FavoriteFragment, HealthFavoriteListFragment, ServicesInformationFragment, MainTakeMeWithYouFragment and HealthProcessListAddFragment. Grepping for "firestore" misses all of them.

I am renaming the properties rather than merging them into db. The comments already say these handles all resolve to the same default instance, but folding them together would change the construction-time forcing of the lazy value that ServicesInformationFragment and MainTakeMeWithYouFragment rely on through listUser. That would be a behavioural change in what should be a pure rename. Every private property has to be renamed together with its uses and KDoc references, and I need to grep the rest of the project for remaining spellings. Any test only needs to confirm that the project compiles and that the Firestore paths do not change.